The row binding in AddressVerificationAdapter$ViewHolder_ViewBinding, like several other view bindings, looks up views and attaches click handlers through helper classes from an unclear `p4` package instead of ButterKnife's own internal helpers. I want these bindings to rely on the library's standard helpers, so required-view lookups, casting and click handling behave the same way across the app. A tap on either the radio button or the row layout must still reach onRadioCheck.

Today the binding looks up `R.id.radio_button` once with `ViewFinder.findView`. It casts that view to a `RadioButton` for `target.radioButton` and uses the same view as the click target. It then looks up `com.evtetec.wdpro.R.id.item_layout` and stores it in `target.layout`. Each view gets an anonymous `p4.ClickListener` whose `doClick` forwards to `target.onRadioCheck(v)`. I want to drop the `p4` imports in favour of `butterknife.internal.Utils` and `DebouncingOnClickListener`, matching the other bindings being converted alongside this one. In this file the overridden method is already named `doClick`, which is what `DebouncingOnClickListener` expects. So only the superclass and the lookup calls change. The other bindings also have to rename their `b` overrides. I keep the single lookup serving both the field and the click target, and I keep the cross-package R class for `item_layout`.

`Utils.findRequiredView` takes the same source, id and description arguments, and `Utils.castView` takes the same cast arguments with `RadioButton.class`. The description strings stay as they are, so a missing view still names the field and the method. The row layout must still contain `item_layout`, or binding will fail. The unbind path, which clears listeners on `_view` and `view2`, probably still needs a look. A test should bind a row that has both ids, then check that `radioButton` and `layout` are set and that tapping either view calls `onRadioCheck` with the tapped view. It should also check that a row missing `item_layout` fails with a message naming `'layout'`.